Background downloads do not always finish cleanly. A file that fails, or a request that cannot be queued, never counts toward the batch being "all done", so the completion callback can hang. Bytes from the final chunk of a finished file are not counted in the overall progress. Cancelling gives the caller no reply. The downloader should wind down and free its resources once everything has settled, however each file ended.

Today onCompleted removes the active download and sends a "completed" event, but it does not add the file's final byte count. If no progress report came after the last chunk, overallProgress.bytesReceived falls short of totalBytes. I'll add the delta from activeDownload.setBytesDownloaded(download.getDownloaded()) to bytesDownloaded before the event goes out. onError only reads activeDownloads.get, so the failed id stays active and allDone() can never become true. It should remove the entry and then check allDone(), as the enqueue-failure callback needs to as well. I pass true to notifyCompletionListener in both places, following the existing behaviour. When the listener fires, fetch is left open, so I'll close it there. Because the listener is nulled straight after, the close runs only once.

In the plugin, a failed downloadFile call should cancel its downloader, and cancelDownload should always call success, even for an unknown id. Tests should check that a single-file failure reports allDone true. They should also check that overall bytesReceived equals the body length when the progress interval is long, and that repeated or unknown cancels return no error.